The input dialog no longer builds against the current request-listener and theme APIs. Its error handler overrides a callback method the listener does not declare, and its colour lookup calls a resolver method that does not match. As a result the SMS-token and restore-password error paths are broken. It needs to compile and behave as before.

Inside InputDialog, the anonymous request listener overrides `sendTyped(type, request, errorInfo)`. Other listeners in the app now override `send` with the same three parameters, for example in WatchCompositionFragment and MyCompositionsFragment. So the listener's error callback is probably `send`. With `@Override` in place, the old name does not compile. Without it, the error branch would silently never run. Renaming the override to `send` is the right fix. I should not add a bridge method, because the switch on `type` has to stay exactly as it is. For checkSmsToken that switch shows the preset error text, and for startRestorePassword the server content replaces it.

In `fillData`, `primaryColor` comes from `theme.getColor(theme.getPrefix(), R.color.primary_color)`. I am switching this to `getColor2` with the same arguments. The reason for that name is unclear, so I still need to check that it is the prefix-aware lookup on ColorResolver. The ordering matters: `primaryColor` must be assigned before the two button stylers read it. A test should check that both error types route to the right text and that `primaryColor` is resolved before the styling runs.